Under a locale whose decimal separator is a comma, such as German, the image property dialog breaks. Its position and size boxes show values like "12,34", which the dialog cannot read back when the user presses OK. Loading an image larger than the label fails too: the fit-to-label scale step reports an error instead of scaling. The text, barcode and line dialogs have the same fault. These boxes should always show and accept a dot decimal, whatever the system locale, so that labels can be edited on any machine.

Every number the image dialog puts into a text box goes through String.format("%.2f", …) with no locale argument. This covers the X and Y position and the computed width and height in millimetres. Without a locale, the JVM's default is used. Under Locale.GERMANY, 50.8 becomes "50,80". The same dialog, and probably its OK handler, reads these boxes back with Float.parseFloat. That method only ever accepts a dot. So a box the user never touched already holds a value the dialog itself cannot parse.

The worst case is in the image-load path. To fit an oversized image, the code rounds the scale by formatting labelWidth/imagewidth with "%.2f" and feeding the string straight into Float.parseFloat. The comment's example is 0.639 becoming 0.64. Under a comma locale that string is "0,64", parseFloat throws, and the surrounding catch (Exception ex) turns it into an "Error" message box. The image never gets scaled or sized. The width and height boxes that follow are also formatted with "%.2f" and show the same comma form.

I see two ways to fix this. One is to make both sides locale-aware, using NumberFormat with the default locale for display and for parsing. That would ripple into every parse site across the dialogs, and the stored values would still pass through the same strings. The other is to pin the formatting to Locale.ROOT so it always matches what Float.parseFloat expects. I'm taking the second: it is the smallest consistent change, and the parse side already assumes a dot.

For the scale rounding alone, I could drop the string round trip and use Math.round(x*100)/100f. I'll keep the existing format-then-parse form, only with Locale.ROOT. That keeps the rounding exactly as the comment describes and keeps all the "%.2f" calls in this file uniform. "%.2f" adds no grouping separators, and Locale.ROOT gives a plain minus sign for negative positions. Values over a thousand millimetres therefore stay parseable too.

The same defect sits in the sibling dialogs, so they need the same treatment. TextPropertyDialog formats line gap, char gap, text width, circular radius and position. BarcodePropertyDialog formats barcode height and text offset. LinePropertyDialog formats start point, length, width, height and line width. While I'm in LinePropertyDialog, a flat rectangle has a zero extent that matches none of the strict sign checks when the end point is recomputed. A zero extent should count as positive there. Other String.format or String.valueOf uses elsewhere in the project probably deserve a look as well.

A test should set the default locale to Locale.GERMANY and restore it in a finally block. It should open the dialog and assert that an untouched box's text goes through Float.parseFloat. It should then change one field, press OK, and check that the object ends up with the expected geometry rather than stopping at an error. For this dialog in particular, loading an image wider than the label under that locale should produce a rounded scale and dot-formatted width and height, with no error dialog.